The "playing from" title shown for the current queue is wrong for some sources. Downloaded albums and downloaded artists show an internal sort or grouping key instead of their real name. The comment-ranked-tracks title reads from a string holder that doesn't fit how the app's other resources are referenced. Users should see the proper album name, artist name and localized title for these sources.

PlayingFromTitleResolver turns each PlayingFrom case into a display title. Most cases pass through playingFrom.title, and cases without a title return null. lookupDownloadedAlbumTitle currently returns sortCategoryKey from the first record that downloadedAlbumRepository.findByAlbumId yields. lookupDownloadedArtistTitle returns groupKey from downloadedArtistRepository.getArtist. Those fields look like keys used for sectioning or ordering lists, not for display, so the header probably shows something like an index letter instead of the album or artist name. I'm switching both to the entity's name field and keeping the firstOrNull and withRealmBlock structure, so a missing record still gives null. The local album and local artist lookups nearby are left as they are. For CommentRankedTracks, the title comes from AppStrings.commentRankedTracksTitle. I'll resolve it through R.string.comment_ranked_tracks_title from the app's R class so it goes through the normal localized resource path. I'll replace the AppStrings import accordingly, but I still need to check that the resource exists in every locale.

Other playback classes are being realigned with their query and model APIs at the same time, so I expect compile errors around here to surface together. Tests should check three things. A downloaded album and a downloaded artist each resolve to their stored name. An unknown id yields null. CommentRankedTracks yields the localized string.